The CRC-8 validation routine names its length variable `dataLenght`, which is a misspelling. This makes the code harder to read and to search. It is one of several misleading or misspelled local names in the lock-command code. The behaviour must stay exactly as it is; only the name should be spelled correctly.

In `validateCRC8`, the length of the incoming byte array minus one is stored in `dataLenght`. That value sizes the `short` array and bounds the loop that widens each byte through `DataUtils.buildUint16`. It also indexes the trailing byte, which is compared against the result of `getCrc8Data`. The spelling is simply wrong, and the same clean-up is renaming other confusing names nearby, such as `testData`, `HOST`, `md5` and `wrongIds`. So I rename the local to `dataLength` and keep everything else as it is.

Because the variable is local to the method, no callers or other files depend on it. A pure rename is enough, with no signature change. I have to update every use together: the array size, the loop bound and the final index. The logic itself is not touched. An array shorter than one byte still behaves as before. A test would only need to confirm that a known-good frame still validates and that a frame with a corrupted last byte still fails.